In the chip strip, chips sometimes appear faded or raised when they should not be. This shows up after the list scrolls and views get recycled, or after the same holder is bound again. The disabled dimming and the lifted "selected" chip should always match the chip's real position in the adapter, so that the wrong chip is never highlighted or greyed out.

Today `updateChipsView` and the selection animation loop over `viewHolders` and use the loop index as though it were the chip's position. That list is filled in bind order, and every bind appends the holder again. Once a holder is recycled and rebound to another position, or bound twice, the list index no longer matches the adapter position. Alpha against `disabledIndex` and the translation for `index` then land on the wrong chips. Separately, a holder bound to a position that is not selected keeps whatever lift it had last, because bind only sets a translation in the selected branch.

I'll keep the stored-holder approach rather than calling notifyDataSetChanged. The comment says holders are kept so chips can be restyled without rebinding. So in both loops I read `getAdapterPosition()` from each holder. Bind resets translation to 0 in the non-selected case, and a holder is only added if it isn't already in the list. Holders that are currently detached may report NO_POSITION (-1). That is below `disabledIndex`, so they get full alpha, which is probably harmless since they are rebound before showing. A test should scroll or rebind and check that only the chip at the selected position is lifted and that dimming follows positions at or after `disabledIndex`.